The record manager builds every query by referring to the record table's fields through single-letter property names such as a, c, e, f, k and o. Its comments use the same letters, so a reader has to look elsewhere to learn that one letter is the person, another the record type, and another the creation time. This makes the filtering, ordering and deletion logic hard to review and easy to get wrong. The fields should be referred to by names that say what they hold. Every query must return and delete exactly the same rows as it does now, and stored data must stay readable.

Today every method in FaceRecognitionRecordManager goes through FaceRecognitionRecordDao.Properties using opaque letters. The lookup by image path compares f. deleteRecords, queryPage and queryRecords filter on e when personId is not "-1". They match c against LIKE patterns that depend on the integer type and bound o by startTime and endTime, and queryPage and queryRecords order on a. listRecentRecords drops rows where k equals 1. The date-based deletion and the two ImgPath queries split a type string on "_" into two prefix patterns. The logic is fine. The trouble is that nothing in the names says which field is which, and the comments repeat the letters, so they explain nothing.

From how each property is used, the mapping is clear. f holds the image path, e the person id, c the record type string, o the creation timestamp, a the primary key used for ordering, and k the callback result. I will give the properties descriptive names that match these meanings and the entity's fields. Then I will update every reference and every comment that names a letter, so that the comment on the "-1" case, for example, talks about personId filtering.

I could keep the letters and add explanatory comments, or put local aliases in the manager. Either would leave the real identifiers opaque for every other caller and would need keeping in sync. Renaming the properties where they are declared fixes the cause once. Every use then reads correctly, and the compiler flags any reference I miss.

The main edge case is storage. A greenDAO Property carries its Java property name separately from its database column name. I need to check that only the Java-side name changes, so that the column strings, the schema and any migrations stay exactly as they are. If a column name changed by accident, existing databases would break. Anything that reads columns by raw name or by index also needs a look, since it is probably tied to the column rather than the property. The query semantics themselves must not move. "face__" still matches only six-character values starting with "face". Cases 1 to 3 and the split type strings still match by prefix. The time bounds stay inclusive through ge and le. order == 1 still means ascending on the key and anything else descending. The zero-based page offset and the two different limit rules are untouched. The int multiplication in listRecentRecords is not part of this work, so I leave it alone.

Beyond this class, the DAO's Properties declarations have to carry the new names. Any other class that queries these records through the old letters will stop compiling, and I have to update each one. The entity's getters and setters probably already have readable names, but that still needs checking so that the two line up.

Tests should pin the behaviour down before and after the rename. Seed records across several persons, type strings such as "face01", "faceAndcard…", "idcard…" and "card…", a range of creation times, and callback results including 1. Then check a few things: which rows each type code returns and deletes, the effect of personId "-1", the inclusive time bounds, ordering in both directions, pagination, and that listRecentRecords leaves out callback result 1. A database created before the rename should also open and give the same results.